The contact row click handler still uses the old adapter and view-holder names from before the list classes were renamed. The companion long-press listener and the adapters have already moved to the new names, so this file is now the odd one out. It probably no longer compiles, and it reads as if it belonged to different classes. Bring it into line with the current adapter, callback and holder names. Tapping in groups, a single group or the contacts tab while selecting must behave exactly as it does today.

In selection mode, `ContactClickListener` branches on the list kind. For the groups list it reaches the hosting `GroupsActivity` through `ContactListAdapter.callback`, with an intermediate cast to `GroupListListener`, and reads `selectAllPending`. For a single group it casts the holder to `GroupContactHolder`. It adds the tapped contact from `SectionedContactAdapter.contacts` at the captured position and reaches `GroupViewActivity` through `sectionHelper`. For the contacts tab it casts to `ContactItemHolder`.

Those names are stale. `ContactListAdapter` now takes a `ContactListCallback` in group-list mode. The long-press listener already casts through `ContactListCallback` and reads `SectionedContactAdapter.callback`. So the fix here is a matching rename:
- the intermediate cast becomes `ContactListCallback`
- `sectionHelper` becomes `callback`
- `contacts` becomes `items`
- the holders become `IndexedContactViewHolder` and `ContactViewHolder`

I keep the double cast rather than casting straight to `GroupsActivity`. That mirrors the long-press listener and keeps the two listeners symmetric. I also leave the logic alone:
- The visibility checks still compare against 0.
- The selected contact is still taken from the adapter's list at the captured position, not from the captured contact.
- The title refresh still runs only while `selectAllPending` or `selectionActive` is set.

Changing any of that would be a separate decision. The new holder classes need to expose the same `checkIcon`, `actionIcon` and `defaultPhoto` fields this code touches. I still need to look at their declarations to confirm that, and to check for other callers of the old names.

A test should tap a row in each of the three selection modes. It should then pin three things:
- the check or action icon toggles
- the right contact lands in the selected list
- the action title refreshes only while the activity's flag is set

That shows the rename changed no behaviour.